StateSetterAction, a UI helper in the common package, still refers to its collaborators by short, unclear names: it implements h7.a_2, holds an androidx.compose.runtime.e0_2 state, and returns U6.u.a. Nobody reading it can tell that it is a no-argument callback that writes into a Compose mutable state and returns Unit. The wanted outcome is that the class is expressed in terms of the standard Kotlin function, Compose state and Unit types. It should match the other UI callback classes being moved to those types, and it must behave exactly as it does now for every variant.

Today StateSetterAction keeps a variant and a captured state, and invoke switches on the variant. By the class comment, variant 0 writes null, 3 and 10 write an empty string, and the others write Booleans. Variants 5, 17, 23 and anything above 28 toggle the current Boolean. All of this is expressed through the unclear types h7.a_2, e0_2 and U6.u.a. Sibling classes such as StateResetAction and SearchLaunchAction are switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise callers that now pass a MutableState or expect a Function0 will not line up with it.

The fix is a type substitution only. The implemented interface becomes Function0. The field, the constructor parameter and the local toggle variables become MutableState, and the return value becomes Unit.INSTANCE. I will not touch the switch logic, the casts or the comments. The toggle cases still cast getValue() to Boolean and unbox it, so a state holding null or a String still throws before anything is written. The comment documents that behavior, and it is not mine to change here. I am also keeping the constructor argument order (state first, then variant), because existing call sites probably depend on it. I could add imports, but the neighbouring files use fully qualified names, so I will do the same for consistency.

What else needs a look: every call site that constructs StateSetterAction must now pass a MutableState. Anything that treated the instance as h7.a_2 must accept Function0. I'd grep for the remaining e0_2 and U6.u references in other files. A test should pin down that each variant writes the expected value: null for 0, an empty string for 3 and 10, and a flipped Boolean for 5, 17, 23 and a variant above 28. It should also check that invoke returns Unit.INSTANCE.